The gold shop's touch handling assumes exactly three gold packs. Both the row-height calculation and the bounds check use a fixed 3. If the number of packs in the price list changes, taps land on the wrong row or can go past the end of the list. Row selection should follow however many packs are actually defined.

Right now onTouch splits the bitmap's height into three bands. It computes the row index from (ty - y) * 3 / bitmap.getHeight() and only accepts rows 0 to 2. The index then goes into prices[i] and names[i] for createPayment, and payType is set to i + 1. The literal 3 is an unstated copy of the array length. If prices gains or loses an entry, the bands no longer match the drawn rows. With fewer entries, prices[i] could throw. I'm replacing the 3 with prices.length in both the scaling and the upper bound, so there is one source of truth.

I'm using prices rather than names on the assumption that the two arrays stay the same length. That assumption, and whether the bitmap really has one row per price, still needs a look. A test should check that a tap in the last band picks the last pack. It should also check that a tap at or beyond the bitmap's bottom edge, or outside the x range, makes no payment.